On the local details screen, an item's stored trailers are parsed only to decide whether the trailers section shows content or appears empty. Nothing plays behind the details, so the screen stays a static backdrop even when the item has a usable YouTube trailer or teaser. The wanted behaviour is for the best stored trailer to play behind the details. It should cross-fade with the backdrop and fade out as the user scrolls into the details. It should follow the screen's lifecycle and overlays, and do nothing when trailers are missing or the web player can't be used.

Right now `loadDetails` calls `LocalDetailsActivity.parseTrailers` on `entity.trailersJson`. It uses the result only to set `contentStates["trailers"]` to EMPTY or CONTENT, and then moves on to the episode browser and play-button focus. The activity already has a `detailState` slot of type `MiteNexController`. `CastScrollListener` reads that slot while scrolling, but this screen's scroll view doesn't attach it yet, and no code path on this screen ever creates the controller, so there is never a trailer to fade.

I'll add a `startTrailer` helper and call it right after the trailers are parsed. It returns early when the list is empty or `MiteNexWebViewFactory.unavailable` is set. Otherwise it reuses `activity.detailState` if one exists, so a refresh doesn't stack a second controller. If there isn't one, it builds a controller from the activity's trailer layer, backdrop view, a `DetailsStateSupplier` and a `SwitchLambda` on the root layout, and stores it. It then sets `savedKeys`, takes `trailerSource` from `resolveTrailerKey`, sets `hasTrailer` from that, and calls `maybeLoadTrailer`. I keep the choice of trailer inside the controller, which probably also skips trailers an earlier screen already showed, rather than duplicating that logic here.

Several other changes go with this. The controller's `savedKeys` and `tmdbKeys` become `List<TrailerInfo>` instead of strings. Because the parsed list's element type is loose, I filter it with `filterIsInstance<TrailerInfo>()`. The activity wraps `backdropView` in a `BackdropFadeLayout` trailer layer, switches `detailsScroll` to an `AnchoredScrollView`, and attaches `CastScrollListener`. A test should check that an empty list or an unavailable factory creates no controller, that a second load reuses the existing controller, and that `hasTrailer` matches whether a key resolved.